The ViewModel key provider factories depend on a local `factories` package (`ViewModelKeyProvider`, `NonNullChecks`) instead of Dagger's own runtime types. These classes should use the standard Dagger factory interface and null-check helper, so they match what the injection framework expects.

This factory, `BloodPressureRecordsListViewModel_HiltModules_KeyModule_ProvideFactory`, implements `factories.ViewModelKeyProvider`. Its static `provide()` passes `KeyModule.provide()` through `factories.NonNullChecks.checkNotNullFromProvides`. The sibling factories are split across `factory`, `factories` and `injection` packages that all play the same role, and one of them even calls an unclear `NonNullChecks.d`. The fix is to point every one at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not adding another adapter layer, because the shapes already line up. `get()` delegates to `provide()`, and `checkNotNullFromProvides` is the helper Dagger itself uses for provides methods.

In this file only the imports, the implemented interface and the qualifier on the call change. The raw `Factory` type and the `(String)` cast stay as they are. I'll use the same helper names each file uses today, except that `d` becomes `checkNotNullFromProvides`, so `checkNotNull` stays `checkNotNull` where it already is. The other key factories not yet converted still need a look. A test should check that `provide()` and `get()` return the same non-null key, and that a null from `KeyModule.provide()` throws.